Many report servlets check `attr.requestType == 21` with a bare number to mean the one-page selections / advanced-search request. The meaning of 21 is written down only in comments, and those comments repeat across pivot, IRT and profile report classes. I'd like those checks to name the request type, so readers know what the branch is for and the value lives in one place.

In this servlet, `attr.requestType == 21` appears three times. In the query path, every run clears the session key built from `_library + _appName + _sessionKey1PageReportRecords`. Only type 21 then resets `dbRecordExist` and, if records came back, stores them again. In the prompt path, type 21 loads the dropdowns through `setDropdowns`. It also runs a totals-only query with `showDetail = 0` and `showTotal[1] = 1`. The same literal shows up in the pivot, IRT and R00915s-style servlets. A change to the value, or a typo in one copy, would slip by without notice.

I'll refer to the named constant `Constants.REQ_1PAGE_SELECTIONS` from `com.jaldelor.http` in every one of these places. A local static field in each class would still leave separate copies. It has to equal 21, or session caching and dropdown loading stop firing. There is no change in behaviour, and the session clear before the check stays as it is. I add the import in this file and in the sibling servlets. Other classes still probably compare against 21 and need a look. A test should confirm that type 21 still stores non-empty records in the session and that other request types leave the key null.